The handler in LMyConnectionActivity is sent bare integer message codes from several background requests: 0 for a network failure, 1 for loaded data, 4 for a deleted item and 15 for refreshed group info. The meaning of each number lives only in comments, and one comment even warns that 15 has to stay equal to the handler's own constant. Senders should refer to the handler's named message codes, so that a code cannot drift from what the handler matches on.

Right now the worker runnables call handler.sendEmptyMessage(0) when HttpPoster returns "networkError". When the load call gets any other body, they call Message.obtain(handler, 1, resp). When a delete answers exactly "OK", they send Message.obtain(handler, 4, position). The group-info refresh passes 15 and 0 to executeHttpTask. The comment there says the handler matches 15 as msgGroupInfo (0x0F) and that both values must stay equal. That is the core problem: the senders and the receiving switch hold two separate copies of each number. Only a comment ties them together, and if one copy changes the message is dropped or handled by the wrong case.

I'll switch every sender to the handler's own fields: msgError, msgLoaded, msgDeleted and msgGroupInfo. A class-level constants holder would also work, but the handler is already the thing that switches on these values, and msgGroupInfo probably already lives there. Keeping the names next to the switch leaves a single source of truth. This needs the handler instance to expose those fields. I still need to check whether msgError, msgLoaded and msgDeleted exist yet. The handler's switch cases then have to use the same fields instead of literals. Their values must stay 0, 1, 4 and 15 unless every other sender in the file is updated too.

The behaviour itself doesn't change: "networkError" still means failure, and a delete still needs the exact body "OK". A test should check three things. A network failure reaches the error branch, a successful load delivers the raw body, and an "OK" delete removes the item at the given position. The group-info refresh should still end up in applyGroupInfo.